The metadata class and the result set still call the request object through its older entry points, `next()` to advance a row and `execute(command)` to send a command. The request class is being reworked, and these calls need to move to its new row-fetching and command-sending methods. Catalog listing, type info and result-set iteration must keep working, and the retry and login-warning behaviour in `sendWithRetry` must not change.

Right now `getCatalogs` and the type-info method each send a command through `sendWithRetry` and then loop over `dDCloudRequest.next()`, reading columns with `getColumn(n).value`. `sendWithRetry` resets `connection.loginRetryCount`, calls `request.execute(command)` in a retry loop, and adds warning 18006 only when at least one retry happened. `DDCloudImplResultSet.next(int)` also delegates to `request.next()`. The request class's API is being reshaped so that advancing a row is `fetchRow()` and sending a command is `executeCommand(command)`, so every caller has to follow.

I'm only renaming the call sites here. The loop bodies, the column reads, the retry counter and the 18006 warning stay as they are. I'll leave the unchecked null passed to `addCatalog` alone for now, since this change isn't about it. I still need to look for any other callers of the old names across the package, because a leftover one will break the build. A test should cover three things: listing catalogs returns every row, the type info is filled in from the reply columns, and a retried command still produces warning 18006 with the retry count as its argument, while a first-try success produces no warning.